Paging in the EzStatus remarks panel is broken: asking for page 2 or later, whether through the page query or the paging form, still shows the first page of remarks. Users need each page to show its own slice of the list so they can reach older remarks.

Right now the GetRemarks criteria always ask for FromRow 1 and ToRow recordsPerPage, whatever page was asked for, so the back end always returns the first block. There is a second cause on the POST /page endpoint. Its pagination method takes page and orderNum as String parameters with no binding annotations, so the JAX-RS runtime probably does not bind them from the submitted form, and the page value the form sends never arrives. I am deriving the row window from the page number: FromRow becomes (page - 1) * recordsPerPage + 1 and ToRow becomes page * recordsPerPage. That asks the service for the right window rather than fetching everything and cutting it up locally. On pagination I am marking both parameters with @FormParam so the form fields bind.

The existing check that falls back when page is empty still needs a look, as does the path that turns the string into an int. A missing or empty page should give page 1, so the window starts at row 1. A test should add more remarks than fit on one page, say 21 with 20 per page. It should check that the first page lists the newest remarks and shows a second page button. It should then check that page 2 holds only the oldest remarks, fetched both by GET with page=2 and by POST to /page with the form field page=2.